The test aFeeIsSentInFen in TemplateFormTest builds a form from a fee field, types "12.5" into its first text box and expects the value "1250" (fen) from getUserInputDatasByCheck. The test only works if the fee's switch is on, and today it never turns that switch on. It should turn the switch on the way a user would, so it really checks that an entered fee is sent in fen.

The test parses a single fee item (index 11 of the "T1" fields) with TemplateParser.parseItemsSimple. It builds a GroupLinearLayout from it, finds the first EditText by walking the view tree, sets "12.5" and reads the first user input value. I infer the fee widget probably has a SlideSwitch that gates whether the amount is included. With the switch left in its default state, the fee is probably skipped or not read. That means the test is not exercising the conversion path it claims to check. I want to drive the switch the way a user does instead of calling a setter on it, because a setter might bypass whatever listener the form uses to enable the fee.

I'll add a recursive finder, slideSwitch, that walks ViewGroup children the same way firstEdit does and returns the first SlideSwitch or null. I'll also add a tap helper that dispatches a MotionEvent with ACTION_UP at (0,0). Whether a lone ACTION_UP toggles SlideSwitch depends on its touch handling, which I still need to confirm. If it expects a preceding ACTION_DOWN, the tap has to include one. I'm assuming the fee field contains exactly one switch. The test pins down that once the switch is on, "12.5" yields "1250".